The database has no way to reach the crosses/events table, so code that records or reads events has no DAO to call. We need the database to expose an events DAO next to the parents, settings and metadata ones. Scanning and cross-recording flows depend on it.

Today IntercrossDatabase_Impl holds lazily created DAOs for parents, settings and metadata. Each has its own synchronized accessor that builds the instance on first use and then caches it in a field. Nothing gives callers a DAO for events. The abstract IntercrossDatabase is getting an abstract eventsDao() that returns app.cross.query.CrossDao. That means the concrete class has to implement it, or it will not compile.

I'll follow the existing pattern exactly: a private eventsDao field, plus a synchronized eventsDao() override that builds a CrossDao with this on first call and returns the cached one after that. I'm keeping it lazy and synchronized like the others, not creating it in the constructor, so the holders stay consistent and two threads can't both create one. CrossDao probably takes the database in its constructor, as its siblings do, but I still need to check that. A test should confirm that repeated eventsDao() calls return the same instance. The new scan tests, which use IntercrossDatabase_Impl and Event, should be able to store and read events through it.